The captcha login view no longer fits the shared view base classes, which changed how a view reaches its page, formats strings and learns it is being torn down. It should build against them again, route taps and show the countdown as before, and still cancel pending countdown ticks when its page is destroyed.

Right now the view forwards the login button, the resend tip and the protocol link through getFragment(). It formats the countdown with getString and a hand-built Object array, and it overrides onDestroy to clear the handler's pending callbacks. The base classes now expose the page through getPresenter(). They format through a varargs getString2, and they signal teardown through hideSoftKeyboard(). The sibling views are following suit: SearchPanel now uses getString2, and the PDF delegate stores its last page in hideSoftKeyboard. If I keep the onDestroy override, it probably either fails to compile or is simply never called. Then countdown runnables would keep posting against dead views.

So I move the handler cleanup into hideSoftKeyboard. That name is unclear for a teardown hook, so I comment that it runs when the page's view is torn down. I won't keep onDestroy as a second entry point, because nothing would call it. The click routing only swaps getFragment() for getPresenter(): login still sends the untrimmed field text. getString2 takes num directly.

Tests should check three things. After teardown, no countdown tick runs. The three clicks reach the matching presenter methods. The countdown text still shows the current number.